When the last group of a club is deleted, the GROUPS tab still lists it, and the "no groups created" text never shows. An empty answer from the server should leave the tab with an empty list and the empty-state message.

In the fragment's load callback, the non-empty branch feeds the adapter. The branch for an empty answer only sets the empty text, and only when emptyTextView is not null. I can't see emptyTextView assigned anywhere in onCreateView, which only looks up the PaginationRecyclerView. It is probably always null there, so the message never appears. Also, the adapter keeps its previous groups, so a deleted last group stays on screen.

I'll look up emptyTextView from R.id.empty_list in onCreateView, next to the list. In the empty branch I'll call mAdapter.setGroups with a new empty ArrayList before setting the text. That clears the rows without adding another list state. The test should delete the club's remaining group, wait for "No groups have been created", and check that "Committee" is gone. Paging past the first page is probably handled alongside. The membership tab keeps its pagination in an unused local instead of passing it to the list, and a test that scrolls through 120 groups would cover it.